The ColoringCanvas constructor names its texture-unit parameter glId, which reads like a GL object handle rather than a unit index. Callers and readers could misuse it. The parameter, its Javadoc and its use should clearly say it is the texture unit. Behaviour stays unchanged.

ColoringCanvas takes a Pixmap and an int called glId. It builds a Texture from the pixmap and binds it to unit glId. Then it resets the active unit to GL_TEXTURE0 so later binds elsewhere land on unit 0. The value is really a texture unit index passed to Texture.bind(int). "glId" suggests a GL object name, like the handle glGenTextures returns, so someone could pass the wrong thing. I am renaming it to textureUnit and updating the Javadoc to match. Java parameter names are not part of the call contract, so callers do not need to change. The same cleanup of unclear names is happening elsewhere, for example stage2 becoming stage in AchievementsWindow.

I keep the glActiveTexture(GL_TEXTURE0) reset exactly as it is. Nothing functional changes, so no new test is needed. At most, an existing test could check that the texture is bound on the requested unit and that unit 0 is active afterward.